The card editor refers to its image loader and list-adapter library through short names like `b` and `j_2` that say nothing about what they are. This makes the click handler hard to read and maintain. It should use the real library types, matching the other activities and adapters, and behave the same.

Right now CardEditActivity imports `e.c.a.b` and `e.e.a.c.a.j_2`. It overrides `onItemClickCallback` with a `j_2<?, ?>` parameter. For a tapped item other than position 0 it calls `b.e(mContext).f(...).y(...)` to load the chosen font image into `arrayImage.get(vv_index)`. Position 0 still triggers `checkPermissions(false)`. Those names are unclear, and the sibling activities (EditActivity, TextContentActivity, StarCardActivity, WallpaperActivity) are moving to `BaseQuickAdapter`, with EditActivity and the wallpaper adapters also moving to `Glide`, in the same sweep. So I replace the imports and write the call as `Glide.with(mContext).load(...).into(...)`.

The override signature has to match whatever `BaseAc` declares. That base class must take `BaseQuickAdapter<?, ?>` at the same time, or this override no longer compiles. I still need to look at `BaseAc` to confirm this. Behaviour should stay identical: position 0 still asks for permissions, and any other position loads into only the current template's image view. A test should tap position 0 and a later item and check that only `arrayImage.get(vv_index)` receives the image.